The law query result list crashes when an article title is shorter than two characters after the highlight span tags are stripped. Rows whose bean is null can also show a stale title from a recycled view. Short or missing titles should display as an empty title instead of crashing or showing leftovers.

In getView, the adapter takes the article title, strips the red highlight span tags, and then drops the first and last characters by calling substring(1, length-1). If the stripped string has fewer than two characters, the end index drops below the start index and substring throws, which takes down the list. I guard that call so any string shorter than two characters becomes an empty string. Exactly two characters already give an empty result, so those behave as before. I keep the trim, and the keyword colouring runs afterward on whatever remains.

There is a second problem: the view holder is reused through convertView, and when caseMsgInfo is null nothing resets the title, so an old row's text stays visible. I clear viewHolder.title right after fetching the bean. Tests should cover titles of length zero, one and two after stripping, and a null bean on a recycled view.